The callback used for the bind-phone request in the login screen is named as if it handled login. That makes the code misleading to read and maintain. The callback class should carry a name that matches its real job, binding a phone number.

In LoginActivity's else branch, the code builds a BindRequest from the code and phone, shows a "绑定中..." loading indicator, and posts to ApiUrls.bindPhoneUrl with a LoginCallback. That callback is a VolleyCallback holding a reference to the activity. Its name suggests it handles a login response, which is probably why it sits awkwardly next to LoginSuccessCallback in the imports. This is a pure rename to BindPhoneCallback with no change in behaviour. Renaming the class is better than leaving it and adding a comment, because the name is what readers see at the call site.

The class moves, so its declaration and constructor change. Here, the import and the construction site in the bind branch switch to the new name. Any other file that references LoginCallback still needs a search, since a leftover reference would fail to compile. No test logic changes. A build, plus one bind-phone flow run, should confirm the response is still handled the same way.